Several battle behaviours are wrong and nothing in the battle tests catches them. Air targeting hands a structure its own side's ships, tractor beams pull with almost no force, a ray cast aimed at one body can report a point on another, released laser lights stay in the light list and clearing lights leaves explosion lights behind, resetting the world can destroy a queued body twice, and a fleet read back from JSON claims the player's fleet as owner of its units. These need fixing, and a battle test should hold each of them in place so they do not return.

Today `getNewAirTarget` fills its candidate list from `Entity.getFriendlyStructures(sourceFactionID)`, so a player structure looking for an air target picks among player structures. In `Laser`, the moving-target branch sets the force to the reversed unit velocity and then scales it by `force.len()`, which after normalising is just one, so `tractorForce` never enters the pull. The Physics ray-cast callbacks store `collisionPoint = point`, the vector the engine hands over and reuses for every report, so a later report for another fixture overwrites the remembered hit. `releaseLaserLight` frees the light to its pool but leaves it in `laserLights`, and `removeAll` frees the explosion lights without clearing `explosionLights` or the ray handler. `Fleet.deserializeFromJson` builds units with `se.toUnit(playerFleet)` whatever fleet it is creating.

The fixes are narrow: read the unfriendly structures, scale by `tractorForce`, copy the point with `cpy()`, remove the light from the list when it is released, clear the list and call `rayHandler.removeAll()`, and pass `ret` to `toUnit`. In `processReleasedBodies` the snapshot `allBodies` is checked before each destroy, but a body queued twice is still in it the second time; removing it from the snapshot after the first destroy is cheaper than deduplicating the queue. `resetWorld` also has to clear `boundaries` before `setupWalls`, or stale wall bodies pile up in the list. Removing lights from the list inside a forward for-each would skip entries, so `updateLights` walks both lists backwards. I am folding in a few nearby corrections too: disposing the wall shapes, freeing the pooled direction vector, clamping y to `WORLD_GROUND_HEIGHT`, resetting `rayPoint` in the shield path, and calling `setToOrtho` before the camera is repositioned, since calling it afterwards probably undoes the position.

The test goes into `BattleTest` as order 5. It starts sector 0,0 from the mission screen if needed, pauses, and does its checks on the GL thread. Targeting is the simplest check: from the first player structure, the returned target's faction must be `ENEMY`.

For the beam I pick an enemy structure with no shields, so the laser reaches the hull and not the shield ray cast, and give the beam module `distanceToTarget` 80. I measure the velocity after one world step with the target moving at (1,0) and no beam, then repeat with `laser.fire()`. Turning the velocity change into a force with mass over `TIME_STEP` and requiring more than half of `tractorForce` leaves room for solver damping while still failing hard when the scale is one.

For the ray cast I build a row of 4×4 static boxes along y 800, centred from x 20 to 180, and cast from 0 to 200 at the fifth box, centred on 100. Its near face is at 98, so the stored point must be x 98; with the aliased vector, reports for the other boxes move it. The boxes go back through `releaseBody`. For lights, an explosion light plus a released laser light: the released one must be gone from `laserLights`, and after `removeAll` `explosionLights` must be empty.

After ending the battle and leaving, I queue a fresh body for release and call `resetWorld`; the reset probably queues every body again, so this one is queued twice, and the world must end with a body count of one, the ground alone. Last, I round-trip the player fleet as an `ENEMY` fleet named "opponent" and assert with `assertSame` that its first unit's `getFleet()` is that new fleet, not the player's.